The cleanup handle behind DisposableEffectAction keeps its state in public fields named value, action and changedFlags. None of those names says what the field holds. value picks the cleanup case, action is the owner of the registration, and changedFlags is the object that was registered. changedFlags reads like composer change bits, so anyone reading or extending dispose() has to go back to the header comment to work out which cast applies to which field. Please give the fields names that say what they hold and bring the header comment in line with them. Cleanup behaviour must not change.

Right now dispose() switches on this.value. Cases 0 to 6 each have their own branch, and anything else falls through to the default branch, which removes a SearchListener from a SearchCallback. In every branch, this.action is cast to the thing that holds the registration: a LifecycleOwner, a Context, an AnimationHost, a TransitionTracker, a ListenerHost or a SearchCallback. this.changedFlags is cast to the thing being unregistered. That can be a PlayerLifecycleObserver, ComponentCallbacks, a RunningAnimation, a TransitionTracker, a DeferredEntry, an AnimationHandle, a SearchListener, or in case 6 an untyped object handed to listeners.remove.

The code works. The problem is only the names. changedFlags is a word other classes in this package use for composer change-flag integers. The restart lambda for the player screen, for example, stores a changedFlags int that feeds updateChangedFlags. Here it is an Object holding a listener or animation, and a reader can easily take it for a bitmask. action suggests a callback, not an owner. value says nothing about its job, which is choosing the case.

I'm going with kind for the selector, owner for the host and registered for the registered object. That matches how the header comment already explains them. kind also matches how FilterItemsLambda names its own case selector, so the package stays consistent. I thought about a deeper change too: an enum for the cases, or one subclass per case. That would remove the cast failures the header warns about. But it would change the constructor shape that call sites rely on, and it is far more than a naming fix. So the int selector, the Object fields, the switch itself and the fall-through default all stay as they are.

The constructor keeps its parameter order: the owner first, then the int kind, then the registered object. Call sites that pass arguments by position compile unchanged and mean the same thing. What has to change is any code that reads the public fields directly. Since they are public final, other classes in the project may be reading value, action or changedFlags, and I still need to search for that. Everything else stays the same: the Intrinsics.checkNotNullParameter calls keep their message strings ("animation", "transition", "deferredAnimation"), case 1 still unregisters from the application context and not from the stored context, and case 4 still does nothing when the entry's data is null. The comment above kind still says values 0 to 6 have their own cases and anything else removes a search listener, and that stays true. The file header should say the case is chosen by kind and refer to owner and registered.

For edge cases, a kind outside 0 to 6 must still take the default branch. Wrong field types must still throw ClassCastException from dispose, because the casts are unchanged. Case 6 passes registered to remove without casting it, so any object type is fine there.

Tests should build the handle for each kind with suitable fakes and check that dispose removes exactly the registered object from the owner's collection. They should check that case 1 unregisters through the application context and that case 4 with null data changes nothing. They should also check that a kind such as 7 or -1 takes the SearchCallback path, and that the constructor still maps its first argument to owner and its third to registered.